Every activity refers to the navigation bar's buttons by raw numbers: 1 for the left button, 3 for the right one. It appears both in showView/hideView calls and in onButtonClick switches. Readers must guess what the numbers mean, and comments are added to explain them. We want these references to name the button they mean, so the screens are easier to read and harder to get wrong.

In this filter screen the NavigationBar listener switches on the bare integers 3 and 1. Case 3 clears filter1, filter2 and filter3 and calls refreshHeadView(). Case 1 calls finish() without setResult. The screen also calls nav.showView(3) to make the right-hand button appear. The same magic numbers recur in FilterActivity, FilterActivity3, SubmitSuccessActivity, CompleteInfoActivity, MineBillDetailActivity and others. Some of these places carry comments just to say that 3 is the right button.

I'll use named constants on NavigationBar, LEFT_VIEW and RIGHT_VIEW, rather than local constants in each activity. That way showView/hideView and the click codes share a single definition. The constants must equal the current values and be compile-time constants, or the switch cases won't compile. Behaviour should not change at all. Every caller has to be updated in the same pass, including if-comparisons such as ResetPasswordActivity's. The check is that each screen's back and right-button actions still fire as before.